The parameters screen still wires itself to the screen factory the old way. It passes the items and progress states' raw panels and sets back handling through a BackHandlingScreen method. The other account screens now use the shared screens2 component API, so this screen needs to follow it for consistency and to keep building against the factory.

Today ParametersScreen calls Services.primaryService.applyRules with itemsState.items and progress.panel. In init it casts the resulting screen to BackHandlingScreen and calls setOnBackPressed(onTap). The sibling screens (OrderDetailViewModel, AddressesGen, StockAlertsViewModel and others) are moving to one shape. They take each state's getScreen() cast to ListScreen or LoaderSection, and they cast the built screen to ComponentFragment<*> and assign its onBackPressed property. The factory signature probably now expects those typed screens, so the old arguments no longer fit.

I'll do the same here. I'll import LoaderSection, ListScreen and ComponentFragment from app.screens2, pass itemsState.getScreen() as ListScreen and progress.getScreen() as LoaderSection, and set onBackPressed = onTap. I'm reusing the cast pattern the other screens use instead of adding a typed accessor on the states. That keeps the change local. The casts will fail at runtime if getScreen() returns something else, so a test should build ParametersScreen and check that a back press calls onTap and that registration through ScreenRegistry still happens.